The posting-filter status dialog binding, like many other bindings and screens, looks up its views through `R.ResourceIds`. That does not resolve to the generated resource ids, so these classes do not work. All view and navigation ids should resolve against the standard `R.id` class.

In the `DialogPostingFilterStatusBinding` bind method, each check box (`postingFilter_localPending`, `postingFilter_posted`, `postingFilter_serverPending`) is looked up with an id taken from `R.ResourceIds`. The same pattern shows up across the project. It appears in other view bindings such as `DialogPostingStatusFilterBinding`, `AppBarMainBinding` and `FragmentHelpBinding`. It also appears in `PassCodePopUpWindow`'s `findViewById` and in the `navigate` and `setPopUpTo` calls in the promotions fragment and adapter. The Android resource generator puts view and navigation ids under `R.id`, and it is unclear what `R.ResourceIds` is meant to be, so these references are probably why the build breaks.

I will switch every id reference to `R.id` and keep the field names the same. I will not add an alias class, because that would hide the mismatch instead of fixing it. The order of lookups and the labelled-break reporting stay as they are, so a missing view is still reported by the id of the first one not found. I still need to search the rest of the project for any remaining `R.ResourceIds` uses. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a check box raises the missing-view error naming that id.